The quest test is unreliable. Its early scored swap uses a search for "a run that holds no crystal", but that only guarantees the first run is free of crystals. A cascade can still collect the level's crystals and end the level before the pause steps run. The test should be deterministic, and the swap finder should not offer a promise it cannot keep.

In `findSwap`, want 11 returns the first swap where `a + e > 0` and `!crystal`. `crystal` and `bonus` come only from the run the swap itself makes. Gems that fall afterwards can form new runs, and `findSwap` does not model those. So "holds no crystal" does not mean no crystal is taken. The quest test relied on it to score a move before hint, shuffle and the pause window, and a cascade could finish the level first. Simulating cascades inside `findSwap` would be a lot of work for a test helper. I would rather drop want 11 and update the doc comment, leaving -2, -1, 0–6, 8, 9, 10 and 12 as they are.

In QuestTest, the scored swap moves to after the restart, just before `playUntil`. There, `findSwap(m, true)` makes a run and the test waits for `m.moves == 1`. The `m.score > 0` check moves next to the saved-game comparison. The restart wait no longer needs `m.moves == 0`, since no move happens before it. I would also give `playUntil` more time.